The manager's paged "my students" list has no test at all. It shows one row per period, with each period's students grouped by region and shop, and no screen of the app hosts it yet. I want one end-to-end test that covers it:

- the first page shows five periods, and the sixth appears when the list is scrolled to its end;
- each period lists its students by region and shop;
- the region filter narrows a period to a single region;
- "仅查看未评价学员" asks the server for that period again and keeps only the unrated students;
- "查看任务" opens the task review for the right student;
- tapping a period's title opens its ranking.

Without this, the list can break unnoticed before it is wired into a screen.

The test class already covers the manager's other low-merit screens. It starts activities and checks row texts through the shared helpers in LowMeritsStudentTest, such as row, rowTexts and userPeriod. The paged list lives in a fragment that no activity hosts, so none of the existing starting paths reach it. I add the fragment to android.R.id.content of a plain FragmentActivity built with Robolectric, using commitNow so the RecyclerView exists right away. I also need the texts and withText helpers from LowMeritsStudentTest. I probably have them there already, but that needs a look.

Paging needs more periods than the backend store seeds. I copy period 31 four times, with ids and periodIds 43 to 46 and periodOrder "3" to "6". I expect the list to show "第1期" to "第5期" first, so the page size is probably five. Binding position 5 should be enough to make the footer ask for the next page. After that, the item count should become exactly six, and the last row should read "第6期".

The adapter builds each row through TaskScheduler.runOnUiThread, because the region filter rebinds rows from a worker thread. That means row contents arrive late, so every assertion on a row's regions or students is preceded by a Spine.waitFor. Rows also get recycled. After filtering, I fetch row(list, 1) again rather than trusting the view I held before.

For period 2, I first wait for three students and check the regions "西区" and "东区" and the shops "二部" and "一部". Then I open the region filter through tvSelect0. The filter is a PopupWindow, so I reach it through shadowOf on the application and getLatestPopupWindow. Its ListView may wrap the real adapter in a HeaderViewListAdapter, so a small unwrap helper returns the inner one. The popup adapter puts its click listener on each row's view rather than on the ListView's item-click, so I click choices.getView(2, null, regions) directly. After choosing, only "东区" and "张三(10001)" should remain.

For period 1, clicking tvTabDataType flips the icon before the listener runs, fetches the period again from the server, and then rebuilds the row for its region choice. Waiting on the adapter's data until getLocalSelectId0 is "所有区域" tells me that refetch has been applied. After it, the row should hold only "王五(10003)", and ivSelectUncomplete should be selected.

The test then pins down the screens a row opens:
- "查看任务" should start LowManagerTaskVPActivity with a StudentVO whose userPeriodId is 301.
- The period title area rlItemSeeRank on row 1 should start RenvaFenRank4ManagerActivity with userPeriodId 32.

Between the two clicks I sleep 700 ms. Probably the app ignores clicks that come too close together, and the second tap would otherwise be dropped. The exact window still needs a look.